The logging utility in the appcontainer util package is named Logger2. The trailing digit suggests a second or temporary logger where there is only one. It should go by a plain name, with every view and widget that logs updated to match, so call sites read clearly.

Right now the view classes import com.dalrizo.foracar.appcontainer.util.Logger2 and call its static debug and verbose methods. GlideImageView, for example, logs the bitmap and view sizes before setting the image. The class carries a flag that gates both methods and starts false. The only thing wrong is the name, so the fix is a pure rename to Logger. Its body, the flag and the method signatures stay as they are.

I am renaming the class itself rather than adding a Logger wrapper that delegates to Logger2. A wrapper would leave two names for one thing, which is the confusion I am removing. In this file that means switching the import and the one debug call. The same edit has to reach MKViewPager, MKRecyclerView, JxRichTextView, MKBannerView, MKViewInflater and ViewEventBinder. Anything else still importing Logger2 will fail to compile, so a project-wide search is needed. A clean build is the real check. No behaviour changes, since logging still depends on the same flag.